The child-fragment code in NowWidgetFragment calls FragmentManager and FragmentTransaction through short, unclear single-letter method names (s, j, t). The calls should use the readable AndroidX API names so the code is maintainable and its behavior is clear, with no change in behavior.

Today NowWidgetFragment manipulates its child fragments through calls like beginTransaction().s(fragment).j() and fragmentTransaction.t(holder, fragment) followed by .j(). The names are unclear. The context and comments show what they mean. The error path removes an added fragment found by findFragmentById. The launch path places the launch fragment into wp_mychart_now_widget_holder, replacing what was there, and commits it before setting launched. So s maps to remove, t to replace, and j to the asynchronous commit rather than commitNow. Sibling fragments such as MyChartNowWidgetFragment and EncounterSpecificMedicationsParentFragment get the same mapping, so I'm keeping them consistent.

This should be a pure rename. I should not switch to commitNow or commitAllowingStateLoss, since that would change timing and state-loss behavior. The null check on the launch fragment and the point where launched is set stay where they are. A test should confirm that an added child fragment is removed for the matching id, and that a non-null launch fragment ends up in the holder with launched set afterward. A null launch fragment should leave launched false so a later resume can retry. Other callers in the project still need a look for any leftover short names.